Owners have no way to put a harness on their tamed eagle. Armor can only be fitted once the eagle is harnessed, so that whole path is unreachable. Owners should be able to use the golden eagle harness item on their own eagle to harness it.

Today `mobInteract` in `EagleEntity` falls back to `super.mobInteract` for anyone who isn't the owner. For the owner, the next branch accepts an `EagleArmorItem` only when `isHarnessed()` is true and `getEagleArmor()` is empty. Nothing I can see in this method ever sets the `HARNESSED` data, so armor never applies. The fix is a new branch placed after the ownership check and before the armor branch: if the held stack is the harness item and the eagle isn't harnessed yet, set `HARNESSED` on the server and take one item unless the player is in instabuild. It returns `sidedSuccess` so the client swing is consistent. It mirrors how the armor branch already works.

Putting the branch before the armor check keeps the order harness-then-armor. An already-harnessed eagle falls through to the later checks, so no harness item is consumed twice. The `GOLDEN_EAGLE_HARNESS` registry entry and the item itself are probably added in other files. A test should check three things: an owner's harness use sets the flag and shrinks the stack, creative players keep their item, and non-owners get the default behaviour.